When CrystalFragment attaches its two child fragments (the map on top and the bottom sheet), it goes through an unclear helper with opaque method names. I want this setup to read as plain, standard fragment transactions, so readers can see at a glance that both children are added and committed.

Today, when the fragment with tag "CrystalTopFragment" or "CrystalBottomSheetFragment" is missing, the code wraps childFragmentManager in n7.o.a.a(...), calls l(container, fragment, tag) and then h(). From context this probably means starting a transaction, adding the fragment and committing it, but the names don't say so, and the following comment depends on both children being committed before the refresh starts. I'll write it out with childFragmentManager.beginTransaction(), add(...) with the same container ids, fragments and tags, and commit(). I'm keeping the apply block shape so nothing else in the method moves.

I'm choosing commit() rather than commitNow() or commitAllowingStateLoss() because I take h() to be an ordinary async commit. I should check that before relying on it, since the ordering comment says something about timing. The existing findFragmentByTag guards still prevent duplicate adds after recreation. Other callers of the n7.o.a helper probably need the same change, and I need to look at whether the helper is still used anywhere. A test should check that after setup both tags resolve to the right fragment types in the right containers, and that recreating the fragment does not add them again.